EditCupActivity looks up the cup icon's drawable through an unclear helper, `g_2.h()`, and depends on an unrelated third-party package (`com.facebook.appevents`) just to get an application context. The icon should resolve from the app's own context holder, so the screen no longer depends on that opaque helper.

When the edit-cup screen binds a `Cups` parcelable, it sets `binding.ivCup` from `resources.getIdentifier(cup.icon, …, packageName)`. It gets both the resources and the package name from `g_2.h()`, a call it imports from `com.facebook.appevents`. The name tells me nothing, and it couples this activity to an analytics namespace for what is only an application-context lookup. Other screens are already moving to `app.prefs.AppContextHolder.appContext`. `FullNotificationActivity` makes the same drink-icon lookup, and the analytics tasks already pass `AppContextHolder.appContext` into their logging call.

I'll use `AppContextHolder.appContext` for both the resources and the package name, and drop the import. I could use the activity's own `resources`/`packageName` here, but matching the other screens keeps the lookup uniform. The lookup still sits inside the existing try block. I should check that `appContext` is initialised before this activity is created. A test should pin down that a known `cup.icon` resolves to its drawable id, and that an unknown name still reaches the same `setImageResource` path as before.